The IM chat page adapter is cluttered with leftover boilerplate. Every view-holder setup method casts each findViewById result to the field's type, even though the lookup already returns the right type. The file also imports widget classes that exist only to serve those casts, and it checks the house message type by comparing against String.valueOf(2) instead of a plain literal. Lint and the IDE flag all of this as redundant. I want the adapter tidied so these warnings go away and the code is easier to read, with no change to how chat messages are shown.

Right now HfTChatPageAdapter fills each ViewHolder through a set of overridden hooks: handleSendHouseMsgViewHolder, handleSendAddressMsgViewHolder, handleReceiveAddressMsgViewHolder, handlerRececiveHouseDetailViewHolder, handlerSendEsfHouseViewHolder, handlerReceiveWeeklyViewHolder and a few more. Each one calls convertView.findViewById and wraps the result in an explicit cast to TextView, ImageView, ProgressBar, RelativeLayout, LinearLayout or RecyclerView, sometimes with an extra pair of parentheses. The house-binding code checks whether a message is type 2 with String.valueOf(2).equals(houseData.getHouseMsgType()).

The casts are leftovers from when findViewById returned a plain View. Since the generic signature (<T extends View> T findViewById), the compiler infers T from the field being assigned, so the casts add nothing. The project probably already compiles against a support library and SDK level that provide that signature. The same redundant casts appear in LibAbsChatPageAdapter, ChatPageActivity, the message-center fragments and WechatCircleListAdapter, and I am removing them there as well so the whole module follows one style. String.valueOf(2) is simply a roundabout way to write "2".

I am dropping the casts outright. Casting to a broader View and leaving the rest untouched would be worse. Removing the casts does not change runtime behaviour. Because of erasure, the compiler still inserts a checkcast when the generic result is assigned to a TextView or RelativeLayout field. A layout that put the wrong widget type under one of these ids would therefore still fail with a ClassCastException at the same point. mTopDivider shows the pattern already works: it is assigned from findViewById with no cast.

Once the casts are gone, the imports of RecyclerView, LinearLayout, ProgressBar, RelativeLayout and TextView are no longer used in this file, so they go. ImageView has to stay, because the binding code calls holder.iv.setScaleType(ImageView.ScaleType.FIT_XY). LinearLayoutManager also stays. The "2" literal compares equal to exactly the same strings as String.valueOf(2), including returning false for null. The type-2 branch, which fills tvHouseType, tvHousePrice and tvHouseRegion, fires for exactly the same messages.

One edge case needs care. Generic inference only works cleanly when the result goes straight into a typed variable or field. If findViewById were passed directly to an overloaded method, or chained into a widget-specific call, removing the cast could change overload resolution or fail to compile. Every site in this adapter is a plain assignment to a ViewHolder field, so that does not arise here. The ViewHolder field types themselves live in the base adapter and stay as they are. The double space in holder.rlHouse = can stay; it is harmless. I will also check that no subclass or other file relies on this class re-exporting any of the removed imports.

For verification, the main thing is that the module still compiles and the redundant-cast and unused-import inspections are clean for this file. For behaviour, a rendering check of the chat list should confirm three things. A house message with houseMsgType "2" still shows type, price and region. A message with any other type, or a null type, still takes the other branch. Send and receive holders for house, address, block, second-hand-house list and weekly messages still bind without a ClassCastException, which would catch any id whose actual widget type does not match its field.